In CountdownTimer, RxJava's PublishSubject is imported under the unclear alias b_2, so the field type and its factory calls are hard to read. The same alias shows up in several other files. The timer should name the real type so readers can follow it, with behavior left unchanged.

CountdownTimer imports rx.subjects.PublishSubject as b_2. It declares publishSubject as b_2<Long>. It also calls b_2.create() in two places: the initializer, and the start path that makes a fresh subject once hasCompleted() reports the old one finished by stop(). The alias carries no meaning, and b_2 is also the alias for unrelated types in other files, such as LottieAnimationState and BottomSheetDialogFragment. A reader can't tell what the timer publishes without checking the import.

I'll import PublishSubject plainly and use that name in the field type and both create() calls. The ClickObservable alias for rx.Observable is less cryptic, so I leave it alone. This is a rename only. The completed-subject check, the stop()/clear() flow and the tick sequence all stay as they are. Existing timer tests should pass unchanged. It is still worth confirming that restarting after stop() yields a new, uncompleted subject.